Several screens in the user module report page stay time for analytics. Each one keeps a field named `currentTimeMillis1` that holds the moment the page became visible. The name says nothing about what the value means, and it reads like a leftover partner of a local `currentTimeMillis2`. This makes the duration math hard to follow and easy to get wrong. The field should get a clear name that says it marks when the page started showing. The reported "s" and "l" events and the durations must stay exactly as they are.

In the library fragment, `currentTimeMillis1` is set in `onFragmentShow` when the fragment becomes visible. It is set again on a tab change, right after the old tab's duration has gone out. When the fragment is hidden and `showTimes > 0`, the elapsed time is computed as `(now - currentTimeMillis1) / 1000`, which gives whole seconds truncated, and is sent with the page name. The activities follow the same pattern: they set the field in `onResume` and compute the duration in `onDestroy`. The logic is fine. The problem is only that the name hides what the value is. In `IncomeAndExpenditureActivity` it sits next to a local `currentTimeMillis2`, so it looks like one of two interchangeable timestamps.

I'll rename the field to `startTime` everywhere it appears: in this fragment, and in `IncomeAndExpenditureActivity`, `UserRecordsActivity`, `SettingActivity`, `RewardsActivity` and `FeedbackActivity`. I could pull the timing into a shared helper or base class, since the code clearly repeats itself. That would touch lifecycle behavior across several classes, though, and the fragment resets the timer at different points from the activities; it even resets on tab switches. A plain rename keeps the risk near zero. I'll leave the `currentTimeMillis2` local as it is. The comments already explain the truncation and the reset on each resume.

Every read and write has to move together. The field is private, so the compiler will catch any I miss in each class. Nothing about the behavior changes. A test, if one exists, should still check that a show and hide 2500 ms apart reports 2. It should also check that a tab switch restarts the timer, and that `onDestroy` measures from the last resume and not from creation.